In the vertical reading mode, the scroll ratio for the current chapter is wrong whenever other chapters sit before it in the list. The value can come out above 1, and a one-paragraph chapter divides by zero. Separately, jumping to a chapter always shows a loading indicator, even when that chapter is already loaded and the jump is instant. That flicker should only appear when a real load happens.

Right now getScrollRadio takes the adapter-wide first visible position and divides it by the current chapter's paragraph count minus one. Once earlier chapters are in the adapter, that numerator counts their items too, so the ratio is skewed and can exceed 1. I'll subtract the chapter's start position, found with mAdapter.locate(chapterNumber, 0).getPosition(), so the position is relative to the chapter. When the chapter has a single paragraph, or none, the denominator is zero or negative. In that case I return 0 instead of producing NaN or infinity. The doc comment needs updating to describe both behaviours. Tests should check: 10 of 21 paragraphs gives 0.5 even with a preceding chapter loaded, a single-paragraph chapter gives 0, and an absent chapter gives 0.

jumpToPosition currently calls showLoading unconditionally and defaults to LOAD_TYPE_2. I'll switch the default to LOAD_TYPE_3 and show loading only when the type is LOAD_TYPE_0 or the adapter doesn't yet contain the chapter. The new default changes how jumpToChapter behaves, so I still need to check what LOAD_TYPE_3 means there. I also need to confirm that callers relying on the old default still work. A test should pin down that jumping to an already-loaded chapter with the default type doesn't trigger loading, and that LOAD_TYPE_0 still does.